The hot-match request in HotMatchVM is built through the RxHttp builder's single-letter methods g_2, w, c and q. Nobody can tell from reading it what HTTP method or body the call uses. It should use the builder's readable names, consistently with the other API callers, and behave the same.

Right now HotMatchVM builds its match-list request with g_2.w on the base URL plus MATCH_LIST_URL. It adds a time query of the current millis minus 1000, attaches the params map with c, and turns the result into a String observable with q. That observable is subscribed on io and mapped through HotMatchParser. Judging by how the sibling callers are being renamed, w builds a JSON POST, c adds the whole map, and q parses the response. So I map them to RxHttp.postJson, addAll and asResponse. I keep the URL, including the time suffix, and the scheduler and parser untouched.

This is a rename only, so it has to land with the matching rename of the rxhttp class and its callers elsewhere, such as ScoreListVM, NewsApi and ImApi. Otherwise the import breaks. A test should confirm the request is still sent as a JSON POST with every param and that HotMatchParser still gets the raw string.